The lobby test launches the app from the splash screen, then sleeps for a fixed time before picking up the main activity and again before checking the room list. On a slower or busier machine those pauses can be too short and the test fails for no real reason. On a fast one they are longer than needed. The test should wait exactly until the main activity has started and the lobby's room list has arrived, then make its assertions.

Today the test calls AppRun.idle(500) after launching SplashActivity and hopes the splash has handed off by then. It then takes AppRun.next() and idles 3000 more, hoping the hall has answered getRoomList and the home tab has filled rv_room_normal's adapter. Both are guesses about timing. The other tests are moving to AppRun.until with a real condition, and this one should match. For the splash hand-off, the condition is that shadowOf(the application).peekNextStartedActivity() returns non-null, which means the next activity has been started. For the rooms, the condition is that the adapter exists and its data has 2 entries.

The edge case is that the home tab may not have set up its RecyclerView or adapter yet while the until predicate is being polled. So findViewById could return null. Calling getAdapter() on that, or casting a missing adapter and reading getData(), would throw instead of simply waiting. I'm pulling the lookup into a small rooms(main) helper that returns null when the list view is missing. The predicate guards against null before checking the size, and the body reuses the same helper. The assertions stay as they are: the getRoomList request was made, there are 2 rooms, and there is 1 header.